Two things go wrong in every list of the camera's videos: the Videos tab, the Recorded tab and the folder under Album. First, renaming a video to the name of another video in the same folder overwrites that other file, so it is lost. Second, opening Info on a video whose width, height or duration cannot be read crashes the app. A rename like that should leave both files in place. Info should show 0 for any value it cannot read.

In both the folder list and the videos list, the rename dialog builds file2 from the typed name in the same folder and calls file.renameTo(file2) with no check. On the device that replaces whatever file already has that name. The Info dialog runs Integer.valueOf on the width and height from MediaMetadataRetriever and Long.parseLong on the duration. When the file lacks any of these, extractMetadata returns null and the parse throws. The retriever is also never released. I plan to refuse the rename when file2 already exists, unless it is the same path compared without case, so a case-only rename of the same file still works. I'll map a null width, height or duration to 0, and release the retriever once the date has been read. The same edits go into both fragments. The Recorded tab's code probably needs the same look.

This test file pins the behaviour down across every list through the shared LISTS and steps helpers. One test renames b.mp4 to a.mp4 in each list, then asserts that the folder still holds exactly a.mp4 and b.mp4 and that no toast appeared. The other calls ShadowMediaMetadataRetriever.reset() just before "press Info", so the retriever reports nothing. It then asserts that the dialog shows "Resolution:0*0" and "Duration:00:00" rather than crashing.